The sponsorship success dialog does not work. It binds to members the view model does not provide, so the send button's enabled state, the message text, the title, the three buttons and the note field are not tied to real view model behaviour. The loading indicator in the sponsorship and PayPal payment flows is also inverted: it shows when work finishes and hides when work starts. The dialog should reflect the view model's message validity, show its message and title, send each click and each note edit to the right handler, and show the spinner only while a request runs.

In `LuckDialogBinding`, the bound `item` holds the sponsorship success view model, as the field names such as `itemSponsorshipSuccessMViewModelIsEnabled` suggest. The binding expects a generic set of members from it: `isEnabled()`, `getHint()`, `getAvatar()`, `onIconClick()`, `onFirstButtonClick()`, `onSecondButtonClick()` and `onInputChanged(s)`. The view model instead works in terms of a message, its validity, a title, a note, and submit, send and confirm actions. So each read and each callback in this binding has to point at the real member. `isEnabled()` becomes `getMessageValid()`, `getHint()` becomes `getMessage()` and `getAvatar()` becomes `getTitle()`. The three click cases call `onSubmitClick()`, `onSendClick()` and `onConfirmClick()`, and the text watcher's `afterTextChanged` calls `onNoteChanged(s)`. I still need to check that each of these exists on the view model with the right signature. In particular, the value returned by `getTitle()` has to suit the setter that currently receives the avatar value.

I am changing only the expressions and leaving the dirty-flag logic as it is. Message validity is still recomputed under mask 0x19, which covers a new item, field 56 (0x8) and a full rebind. The message text follows 0x15, and the title value follows 0x13, which includes field 280 (0x2). Those property ids have to match what the view model notifies when the message, its validity and the title change. I will confirm the BR ids line up rather than assume they do. I am also keeping the long local variable names. Renaming them would touch every assignment and the later setter calls for no change in behaviour, and the risk of a slip is higher than the cost of slightly misleading names. I am updating the inline comments so they name the new accessors, so a reader is not misled.

When no item is bound, the validity flag stays false. The second button then gets `rounded_corner_btn_ripple_effect_disabled`, `whiteThree` text, and is not clickable. The input text and title stay null when their masks do not fire. The click handlers already guard against a null item, and that guard stays. The text watcher calls `this.value` without a null check, so it depends on the listener being created only when there is a value. That is existing behaviour, which I leave as it is.

The loader fixes come with this change. In the payment view model, reaching the success URL now shows the loader before `loadSponsor()`. Both the success and error callbacks of `getPaymentStatus` now hide it. In `SponsorshipSuccessViewModel`, submitting shows loading before `sendSponsorEmail`, and both callbacks hide it. The offline case now uses `showShortToast` for the no-connection message. Together these keep the spinner visible only while a request is in flight.

I also want to look at which view each of the three click ids belongs to. Submit, send and confirm must land on the buttons the layout intends, and a mismatch there would not show up at compile time.

Tests should bind a stub view model with message validity true and then false. They should assert the second button's background, its text colour between `whiteOne` and `whiteThree`, and its clickability. They should check that the message text reaches the input and the title reaches its view, and that typing calls `onNoteChanged`. Each of the three buttons should call its own handler once. A null item should leave the button disabled and the fields empty. For the view models, a test should check that loading shows before a request and hides after both success and error.